The event bus code passes bare integers as the action type. HelpdeskFragment treats 7 as "log out of Firebase", and callers elsewhere post 0, 2, 4, 5 and 6. These magic numbers are easy to mistype or collide. The wanted outcome is readable, named action types used the same way wherever events are posted or handled.

In HelpdeskFragment, onBaseFragmentEvent switches on event.type. When the type is 7 it calls binding.viewHelpdesk.signOut(requireActivity()), and only a comment explains what 7 means. The same pattern repeats across the app. CallerViewModel and CallerNumberReceiver post BaseFragmentEvent(0, …), CallerIdFragment checks type == 0, PhoneCallsFragment posts BaseActivityEvent(2, …), and SettingsFragment posts 4, 5 and 6. Nothing ties a sender's number to its handler's number, so a typo compiles silently.

I'll swap each literal for a named constant from the ListenerActionType annotation. For the Helpdesk branch that is FIREBASE_LOGOUT_USER, and I need to import it. The constant must equal 7 so that whatever posts the logout event still matches. That sender isn't in this file, and it still needs a look to confirm it uses the same value. A check should confirm the when branch still fires signOut for that type and that no other type triggers it.